The serializer for UserSubscription writes its fields through a helper type, n_2, whose purpose is unclear. It asks whether to write defaults through a check that ignores which field is being written. I want it, and any other serializer built the same way, to use the standard kotlinx.serialization composite encoder directly. The rule should stay as it is: a null field is skipped unless the format asks for defaults. That way the output follows the format's settings, and encoding then decoding gives an equal object.

Right now serialize wraps the result of encoder.beginStructure in a new n_2. It then calls x(serialDescriptor) to decide whether a null field still gets written, t(...) to write status, endDate and plan at indices 0, 1 and 2, and w(serialDescriptor) to close. Nothing in the class says what these short names mean. The skip check also receives only the descriptor and no element index, so it cannot answer per element the way the encoder contract expects.

I'll drop the wrapper and keep the CompositeEncoder that beginStructure already returns. The mapping is direct: shouldEncodeElementDefault(descriptor, index) replaces x, with the right index for each field; encodeNullableSerializableElement replaces t; endStructure replaces w. Repairing the helper is the other option, but extra indirection between the generated-style code and the library buys nothing here. The comment about skipping nulls needs new wording so it names the real check. The condition stays "defaults requested, or value non-null", so a null status, endDate or plan is still omitted by default. Decoding restores null for a missing key, so the round trip keeps its equality. Plan.$serializer stays as the element serializer for plan.

The same wrapper probably appears in other serializers, such as Plan, Person, AuthResponse and PlayItem. They need the same treatment, including the non-nullable calls, the string, boolean and plain serializable element writers. Once nothing references n_2, its import goes away. A test should encode an instance with nulls under both encode-defaults settings. It should check that the keys are omitted or present as expected, and that decoding the output gives an equal object.